The focus mode quick-settings tile service still logs through the app's old homegrown Logger/LogBuilder wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. This leaves two logging stacks side by side. Move this service's static logger and its onBind failure report onto GoogleLogger. The message, cause and call-site details must stay as they are, so logs keep coming out the same way.

Right now FocusModeTileService builds a static Logger with Logger.create, keyed by its slash-separated class path. In onBind, any RuntimeException from super.onBind is caught and logged at error level. The log call carries the exception as the cause and an explicit log site: class path, "onBind", line 46 and "FocusModeTileService.kt". After that the service returns a null binder so the process does not crash. The class is one of many call sites being migrated together. The foreground service, the dark-theme and bedtime callbacks and the holiday callbacks all follow the same mapping: Logger.create becomes GoogleLogger.forInjectedClassName, atError becomes atSevere, withLogSite becomes withInjectedLogSite, and LogBuilder casts become GoogleLogger.Api.

I'll apply that same mapping here rather than invent anything local. The class name, method name, line number, file name and message text stay exactly as they are, so the log output still points at the same place. The catch-and-return-null behavior doesn't change. Both old imports get replaced by the GoogleLogger import. Because the import is a simple swap, that import line ends up duplicated; the duplicate is harmless but worth a tidy-up. Any remaining references to Logger or LogBuilder elsewhere still need a look before the wrapper can go. A test should force super.onBind to throw and check that onBind returns null and that one severe entry is written with the given message and cause.